The credit-card charge test only covers the first half of the flow. It checks that the screen asks for the pay page for the entered amount and loads it, and nothing more. The part the user actually cares about goes unchecked: when the pay page finishes, its return address must bring up the charge result showing the points that were just charged. Without coverage, a break in the hand-off from the web page back to the app would go unnoticed. The test should follow the flow through to the result screen and confirm the charged amount appears correctly formatted.

Today creditCardChargePage builds ActivitySelectCharge with a "credit_card" extra of "10,000". It checks that the view model's loading flag is up, posts an RspChargeWebUrl to chargeUrl, and asserts that the web view loaded "http://127.0.0.1/pay?amt=10000". That is where it ends. The return leg is never exercised: the pay page finishes by navigating to a callrs:// address carrying chargePrice, total and resultCode, and the screen's web view client is presumably expected to intercept it and open the success screen. I want the test to cover that hop as well.

The most direct approach is to call the installed client's shouldOverrideUrlLoading myself, using the client Robolectric's shadow exposes. Driving a real navigation inside the Robolectric web view would not trigger the override. I'll use the WebResourceRequest overload, so I build a small anonymous WebResourceRequest whose getUrl returns "callrs://chargePrice=10000&total=20000&resultCode=0000". I mark it as main frame with a gesture and make it a GET with empty headers. That needs imports for Uri and WebResourceRequest. If the screen only overrides the older String overload, the default would route to it with the URL as a string, and the test would still reach it. The success code "0000" matches what the chargeUrl response already uses.

Next I take the activity the screen started from shadowOf(screen).nextStartedActivity and build it as ActiviChargesucess, which needs that import. The odd spelling is the class's own name. Then I assert that binding.textTitle reads "+10,000". That pins down three things: the chargePrice parameter is parsed from the callback, it reaches the result screen, and it is shown with a plus sign and a thousands separator. The comment above the test grows to describe the return step. The other tests in this file stay as they are.